The desktop list's icon choice compares the source id against the bare numbers 15 and 16 to decide which bundled cloud icon to show. The magic numbers hide what those sources mean. The check should use the named cloud desktop source types so the intent is readable and stays in step with the desktop model.

In DesktopViewHolder, the icon binding clears any pending Glide load. If getOrigSrcId() is 15 it shows icon_cloud_office_desktop, if it is 16 it shows icon_cloud_program_desktop, and otherwise it loads the cloud account's image path through Glide. The numbers are hardcoded here. The Desktop class probably has a CloudDesktopType holder with officeSrc15 and officeSrc16 that name these sources, so I'll compare against Desktop.CloudDesktopType.officeSrc15 and officeSrc16. That way, if the ids are ever redefined, this view follows the model without anyone hunting for literals.

Behavior has to stay the same. I need to check that those constants really hold 15 and 16 and are a type that compares with == against getOrigSrcId(), meaning ints and not boxed objects or enums. The comment above the check still talks about ids 15 and 16, so it stays accurate. A test would bind desktops with source 15, 16 and something else, and assert the office icon, the program icon, and the Glide fallback in that order.